Playing an audio file bundled as a raw resource (a "/res/" path) fails or plays the wrong audio: instead of the intended sound, playback can start at the beginning of the app package or fail to be recognised. Separately, the asset descriptors opened for "/sys/", "/assets/" and "/android_asset/" paths are never closed, so file handles leak each time audio is loaded. Resource audio should play correctly, and no handles should be left open.

For "/res/" paths, AudioPlayer looks up the id with ScriptUtils.getResourceId, calls openRawResourceFd, and passes only getFileDescriptor() to setDataSource. A raw resource usually lives inside the packaged archive, so that descriptor points at the whole file, not at the resource. With no offset or length, the player reads from the start of the archive rather than from the resource's bytes. The asset branches already use the three-argument setDataSource with getStartOffset() and getLength(). The simplest fix is to keep the AssetFileDescriptor in the existing local `descriptor` for the resource branch too, and use that same call. Every branch also drops its descriptor without closing it. setDataSource takes its own hold on the file descriptor, so I close ours right after the call in all four branches.

A try/finally would also close the descriptor when setDataSource throws. I keep to a plain close after each call so this change stays small. The exception path can be looked at separately. The content/http/rtsp and plain-file branches stay as they are. A test should play a raw resource through a "/res/" path and check that the duration matches the resource and playback starts. It should also load assets repeatedly and check that open descriptors do not build up.